The task-list and task-comment tests are unreliable. The initial wait for the task list passes as soon as the adapter reports any entries, but that count includes the list's header and its "more" footer. The wait can therefore end before any task has loaded. The seeding of ten answers also sends them all at once and only waits for the total, so the server may store them in any order. The tests should wait for real data rows, count rows the same way everywhere, and seed answers in a fixed order, so they pass or fail for real reasons.

Today `browse()` builds the activity and waits until `lv.getAdapter()` is non-null and `getCount() > 0`. The list has a header view and, while more pages exist, a "more" footer. So `getCount()` can be positive while there are no task rows at all. The wait then ends early, and the next assertions about row text can run against a list that is still empty. The wait has to subtract header and footer views, just as the later assertions already do.

That same subtraction appears inline in several places: the paging assertion and the two `waitUntil` calls in the comment test. After load-more, the paging test subtracts only the header count. It gets away with this because it has just waited for the footer count to reach zero, but the expression differs from the others for no good reason. I'll add one small `rows(ListView)` helper that returns zero when there is no adapter yet and otherwise returns count minus headers minus footers. Every wait and assertion will use it. The null check matters because the wait can start before the adapter is attached, and the inline versions in the comment test would fail with a null pointer exception in that case. The load-more check then still expects 11, because by then the footer count is zero and the result matches.

The answer-seeding test calls `DataHelper.Instance(app).TaskComment` ten times in a row and then waits for `server("answers").size() == 10`. Those calls are probably asynchronous, so the requests can reach the server in any order. Any later check that relies on answer order, such as the first answer shown or the paging over answers, then depends on timing. One option is to sort on the server side or to relax the assertions. But the order matters to what the detail screen shows, so it is simpler to make the seeding sequential. Inside the loop I'll capture `n = i + 1` as a final local and wait until the server holds `n` answers before sending the next one. That puts "答0" through "答9" in a fixed order.

Edge cases: `rows` must not go negative in a useful way. If the adapter exists but holds only the header and footer, it returns zero, which is what the `> 0` wait needs. Sequential seeding makes the test a little slower, but each wait is short and bounded by `TestServer.waitUntil`.

No production code changes. The tests themselves should now pin down that browsing shows exactly ten data rows on the first page and eleven after load-more, with the expected titles at positions 0 and 10. Adding the first comment should give one row, and the reply should give two, with the reply's `arid` pointing at the first answer's id.